Several parameter and method names no longer match what they carry. The ad endpoint method is called `test`, grading takes the user's phone under the name `name`, and author fragments call their argument `dynasty`. These names mislead readers. The wanted outcome is names that describe the values, with behaviour unchanged.

Today `ApiService.getGrade` binds its third parameter to the `u_phone` query. Yet the parameter is called `name`, while `setLevel` right below uses `phone` for the same query. The ad call on `media_ad` is named `test` and takes `gs`, which says nothing about its purpose. I rename these to `phone` and to `requestAd(JsonObject request)`. The ad method name then matches `AdModel.requestAd`, which already calls it.

Parameter names are purely cosmetic for Retrofit, because the `@Query` and `@POST` annotations decide the wire format. Those annotations stay exactly as they are. The method rename is not cosmetic, so every caller of `test` has to follow. `AdModel` is one such caller, and any others elsewhere still need a look. In the same pass I tidy the misleading names in the presenters and fragments, such as `controller`, `dynasty`, `recordId` and `topicIdList`, and leave their bundle keys untouched. A compile check is the main guard. Any request test should confirm the query keys and paths come out the same as before.